Several image arrays in the battle scene have names that do not match their use, which makes the results and mission-header code hard to follow. The array called a countdown holds the labels drawn on the end-of-battle results screen. Three arrays are only lettered A, B and C, but they are the header graphics for mission start, mission complete and mission failed. Please give these fields names that say what they hold, so the drawing and panel-selection code reads correctly. Nothing should change in what is loaded, drawn or shown to the player.

Today `BattleScene` declares four private four-element `Image` arrays: `countdownImages`, `titleImagesA`, `titleImagesB` and `titleImagesC`. In the loading routine, `countdownImages` is filled from `/t0.png` through `/t3.png`, right before `scoreLabelImage` is loaded from `/t4.png`. The only place it is drawn is the results rendering. There the code loops up to `visibleResultCount` and draws each entry centred at x 123, stepping down by 42 pixels per row. Nothing about it counts down. It is a set of row labels for the results panel, so the name sends readers looking for timer logic that does not exist.

The lettered arrays are just as opaque. A loads ren, wu, kai and shi. B loads ren, wu, wan and cheng. C loads ren1, wu1, shi1 and bai1. Read as pinyin, these are probably the four characters of "mission start", "mission complete" and "mission failed". The last set uses a separate `1`-suffixed art style. `selectPanelImages` picks one of them as `headerImages` by type: 0 gives A, 1 gives B, 2 gives C. With letter names, the reader has to open the asset filenames to learn what each type means.

I intend a pure rename. `countdownImages` becomes `resultLabelImages`, and A, B and C become `missionStartImages`, `missionClearImages` and `missionFailImages`. I considered two other options. One is to leave the names and add comments, but comments on field declarations do not help at the use sites in `selectPanelImages` or the draw loop. The other is to fold the three header arrays into a two-dimensional array indexed by the panel type. That would remove the if-chain, but it changes how `selectPanelImages` behaves for types other than 0, 1 or 2. Today those leave `headerImages` untouched, and that is more than a naming cleanup should risk. Keeping separate fields preserves that behaviour exactly.

All four fields are private, so the references needing updates are the declarations, the load loop and the twelve individual assignments, the three branches in `selectPanelImages`, and the `drawImage` call in the results loop. Before finishing I still want to search the rest of the file for any other mention of the old names. The static `tankSignVImages` and `tankSignHImages` are package-visible and already descriptive, so I leave them alone. The load order, resource paths and array sizes stay identical. That includes B reloading `/ren.png` and `/wu.png` separately from A, which I keep as is because changing it is outside the scope here.

One edge case is bounds. The results loop indexes `resultLabelImages[i]` for `i < visibleResultCount`, and that is only valid while the count stays at or below 4. The rename keeps the array length at 4, so nothing changes there. The separate `i == 3` handling in the following loop is also untouched.

A test should confirm that nothing observable moves. After loading, each renamed array should hold the same images as before, in the same slots. `selectPanelImages` should map types 0, 1 and 2 to start, clear and fail respectively, and leave `headerImages` unchanged for any other value. The results screen should still draw `/t0.png` through `/t3.png` at the same coordinates for each visible row. A build of the whole project also confirms that no stale reference to the old names survives.